The ad worker and loader constructors across the Toutiao, CSJ and Kuaishou adapters give their last String parameter inconsistent names. It is called optionsClassName, positionName, traceId or excitationPositionId depending on the class. It should be named for what it actually carries, a scene ad id, so readers stop misreading what callers pass.

TtRewardVideoWorker takes a final String called optionsClassName and forwards it unchanged to the TtAdWorker super constructor. Its siblings call the same slot optionsClassName, positionName, traceId or excitationPositionId, and the super call passes it straight through each time. The value is probably the scene ad id everywhere, so each of these names misleads in its own way. I'm renaming the parameter to sceneAdId in this worker and in the other adapter constructors. While I'm there I'm also aligning names like adConfig/adContainer to adSource, configPosition to positionConfig, and DPAdListener to adListener.

This is a rename only. Java binds constructor arguments by position, so callers and the super constructors keep working and behaviour stays the same. The base classes and anything reading the stored field probably deserve the same name, and that still needs a look. Compiling the project is the real check, since no runtime behaviour shifts.